The page classes fill their `subNode` arrays with explicit casts to `Section` on every `new Attr` and `new Field__…` element. Some classes even cast the whole array back to `Section[]` before indexing. These casts do nothing. They clutter the constructors, trigger redundant-cast warnings and make the classes harder to read and diff. Every page constructor should assign the elements directly, with no change in behaviour.

In this constructor, `subNode` is created as `new Section [9]`. Each slot is then assigned a freshly constructed `Attr` or `Field__StandardBoolean` wrapped in a `(Section)` cast. For the cast to compile, those classes must already be `Section` subtypes, so it is an upcast. The compiler applies that upcast implicitly when storing into a `Section[]`. The cast changes no bytecode semantics and no runtime check. It is pure noise, and it is repeated across the sibling page classes. Some of those use the variant `((Section[]) subNode)[i]`. Dropping that array cast is probably just as safe, because the same code already assigns `new Section[...]` to `subNode`. That suggests the field is declared as `Section[]`, though I should confirm it is not typed as `Object` anywhere.

I'll strip the casts mechanically and keep every argument, index, id number and name array exactly as it is, so only the syntax changes. I also want to keep the existing formatting and comments, such as the note about `Cache.c1.f99`, so the edit stays easy to review. The same cleanup has to reach every page class that uses either cast form, not just this one. The files should compile warning-free for redundant casts. A test only needs to pin down that the constructed pages still expose the same `subNode` contents in the same order.